The second constructor and reset parameter on the walker actors is called spawnRow, and its value is written into the explosion's pendingFrame. Neither name says what the value really is: an identifier that ties an explosion to the object that spawned it. The value should be named and stored as an object identifier throughout, so the code reads correctly and stays maintainable.

Today LightWalker takes (spawnCol, spawnRow, x, y), passes both to the Actor constructor, and reset(spawnCol, spawnRow) forwards them the same way. When it explodes, it copies spawnRow into explosionSprite.pendingFrame. The value does not look like a frame index or a row in any real sense. Comments elsewhere say it ties the explosion to the spawning segment, and the plain enemies pass -1 instead. So it works as an owner id, and the current names hide that. I am renaming the parameter to objectId and writing it into an objectId field on the explosion.

This is not a local rename. Actor's field and constructor or reset signature probably need the same rename. The explosion type needs an objectId field in place of pendingFrame. Every actor that sets pendingFrame has to move over in the same step, and any reader of pendingFrame has to be checked. Behaviour should not change. A test should confirm that a destroyed walker's explosion carries the walker's objectId, and that -1 still flows through for the plain enemies.